The screen for editing an organisation's introduction is written against imports and calls that do not fit the rest of the app. It pulls EventBus and its two schedulers from short packages whose meaning is unclear, and it chains the save request through one-letter methods. This makes the screen hard to read, and it probably will not build alongside the sibling screens now being moved to standard RxJava and greenrobot EventBus. The screen should use those same libraries and the same resource-string helper as the other screens. Its behaviour must not change: the empty-input check, the success and failure toasts, the refresh event and closing the screen on success.

Today `submitIntroduce` puts the field text under "introduce" and calls `saveIntroduce`. It chains `.u(IoScheduler.io())`, `.j(MainScheduler.mainThread())` and `.s(...)` with a `BaseObserver<BaseBean<String>>`. On success it dismisses the loading view and shows the success toast. It then posts `EventMessage(EventType.REFRESH_SCHOOL_DETAIL)` through `EventBus` from the `eventbus` package and calls `onBackPressed`. On error it dismisses loading and shows the failure toast. `initViews` hides the divider, sets the title and preloads the text from the "data" extra. The submit click rejects only a completely empty field through `TextUtils.isEmpty`, so whitespace-only text still goes out.

The problem is that `u`, `j`, `s`, `IoScheduler`, `MainScheduler` and the bare `eventbus` package are unclear names. `JigouInfoActivity` and the other screens are moving to `io.reactivex` schedulers, `AndroidSchedulers` and `org.greenrobot.eventbus.EventBus`. I want this screen to match them exactly, not keep its own wrapper layer. I will name the chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the request on a background thread and the callbacks on the main thread. This matters because `dismissLoading`, the toast and `onBackPressed` all touch the UI. The sibling screens call `ResourceUtil.getString2`, so I will use it for the title, the toasts and the empty-input tip. I still need to confirm that it returns the same text `getString` did.

There are a few things to check elsewhere. `BaseObserver` has to be a plain RxJava 2 observer so that `subscribe` accepts it, and `saveIntroduce` has to return a matching RxJava type. Whatever listens for `REFRESH_SCHOOL_DETAIL` has to register with greenrobot's default bus. Otherwise the post succeeds but nobody refreshes. The build probably needs the rxandroid and greenrobot dependencies declared, if they are not there already.

Tests should pin down the behaviour that stays. An empty field shows the tip and sends no request. Whitespace-only text is still submitted. A successful save shows the success toast, posts exactly one refresh event and closes the screen. A failed save shows the failure toast and keeps the screen open with the entered text intact. The title should show the introduction title string.